On the registration screen the progress dialog is created twice for each host activity, once in onActivityCreated and again in a later setup path. That duplicate setup is confusing and can leave two dialog instances in play. There should be exactly one dialog per activity, reused for every registration attempt.

Right now RegisterFragment builds a ProgressDialog in onActivityCreated, right after taking the current activity. A second setup method, the one that reads the "activity" argument and creates SyncStatusStore, SessionPreferences and QuinielaDao, builds another one. Whichever runs last overwrites the field. If anything has already shown or kept the earlier instance, it is probably orphaned, so a later dismiss targets the other dialog. The comment there even admits the dialog is built "here and again for each new activity". I am keeping the creation in onActivityCreated because that is where the fragment, which is retained, re-binds to its new activity. Deleting that one instead would tie the dialog to the other path's timing.

What needs care is whether any code uses progressDialog before onActivityCreated runs, since the field would then be null. I still need to check that. LoginFragment carries the same duplicate, so I am dropping its second creation too. I still have to confirm it keeps one creation point of its own. A test should recreate the host activity and then check three things: progressDialog is bound to the new activity, it is the same instance for show and dismiss across attempts, and it is not null when registration starts.